Opening the detail screen for a collector record that has no insect situation stored, either missing (null) or an empty string, currently goes wrong instead of showing the record. Such records should display their panels normally, with no pest rows and no error toast, just as "--" records already do.

Right now, after parsing the payload into detailBean, the code calls detailBean.getInsectSituation().equals("--") to decide whether to parse a pest list. If the server sends a null insectSituation, that call throws a NullPointerException before any view is filled. If it sends an empty string, the check passes and gson.fromJson runs on "". That probably yields null rather than a list, so later code that uses bugList could fail. Only "--" is treated as meaning no data.

I'll put a TextUtils.isEmpty guard in front of the existing "--" comparison, so null, empty and "--" all skip the parse and leave bugList as it is. Swapping to "--".equals(...) would avoid the exception in the null case, but it would still try to parse both null and the empty string. A test should store null and then "" as insectSituation for a record, open the screen, and check that the soil panel text appears, that no toast shows, and that bug_info_layout has no children.